The phone dialog setup in DeepLinkRouter uses meaningless listener names, dialogListener1 and dialogListener2. That hides which one only dismisses and which one dials, so the code is easy to misread. Rename them by role and keep the dialog's behavior exactly the same.

In the phone-dialog path of DeepLinkRouter, the code returns early when native_url is set. Otherwise it builds two anonymous View.OnClickListener instances. The first only calls dialog.dismiss(). The second calls AppUtils.dialPhone(context, phone). Both are passed positionally to DialogFactory.createPhoneDialog. Because the names are numbered, a reader has to open each onClick body to see which listener does what. A mistake in argument order at that call would also be hard to spot. I'm renaming them to dismissListener and callListener. The argument order stays the same, so the factory gets the same objects in the same slots.

I'm doing a local rename rather than restructuring into lambdas or named methods. This is a readability pass across several files, not a behavior change. The comment about assigning the dialog field before show still holds and stays. There is no new logic to test. A check that the second button still dials and the first still dismisses is enough.